ItemManager no longer fits the classes it depends on. Several members it reads or calls now go by other names: the board's per-stage table and the index into it, the screen's state setter, the game state's item sequence table and its counter, the asset loader for the item layout, and a GameState check. Item pickup and item logic need to work again against the current names. Separately, picking up gold (item 88) should add to the purse, and record in the item's slot, the amount rolled when the enemy was killed. It should not use a value taken from the world's reward.

ItemManager reaches into several neighbouring objects. In the airborne update it clamps an item's y, units[i][3], against the top edge of the current stage. It computes that edge from row 1 of `board.stages[gameScreen.stageIndex]`, taking element 4 minus element 3, with an upper bound of 370 adjusted by the frame anchor. When the player picks up an item with an id of 54 or less, it calls `gameScreen.setStage` with 8 if the id is above `currentId` and 9 otherwise. The sequence check walks `gameState.sequences[sequenceIndex]` and bumps `sequenceIndex` on a match, but only while the index is below the table length minus one. `loadAssets` reads the item layout with `Assets.loadTable(41, 5, ...)`, and `bonusChance` opens with a GameState guard that returns 0.

Those members now have different names. The board's table is `script` and the screen's index into it is `action`. The screen's setter for the hint state is `setCurrentState`. The game state's sequence table and counter are `codeGrid` and `groupCount`. The layout loader is `Assets.loadModules`, and the guard in `bonusChance` is the GameState method `checkIntegrity2`. Other classes went through the same kind of renaming: AnimationPlayer now takes a `Party` listener and calls `camera.setOffset`, and ActionPlanner takes its tables from GameScreen. So ItemManager has to follow the new names. I keep each expression's structure as it is: the same row and column indexes, the same comparison directions, and the same bound of `length - 1`. Only the names change, so the clamping and the sequence logic should behave exactly as before. I also reword the comment above the 8/9 branch so it calls those values states that show a hint, not stage changes.

The one change in behaviour is gold. When the picked-up unit's id is 88, the code stores the snapshot cell and hit count in fields 10 and 11, sets 13 to 1, and stores the amount in field 14. It keeps the id in field 15 so the id survives the slot being cleared, then adds the amount to `gameScreen.gold`. Today that amount comes from `world.reward.value`. That is a world-level value, not the amount rolled for this drop. ItemManager already holds `dropRate`, which is the figure rolled at the kill, so I use it for both field 14 and the purse. I could have kept routing the value through the world object, but ItemManager already owns the number. Reading it directly keeps the displayed amount and the credited amount from drifting apart.

There is an edge case in that choice. `dropRate` holds a single value for the manager as a whole. If another kill re-rolls it between a gold drop landing and the player picking it up, the pickup credits the newer roll. I should check where `dropRate` is assigned to see whether that can happen in practice. Field 14 is also a short cast, so a very large roll would truncate there, while `gold` still receives the full int. The rolled ranges are probably small enough that this never matters, but it is worth confirming.

Beyond this file, I need to check that every other caller of the old names has been moved over. The board, screen, game state and Assets must expose exactly the names used here. The 89-entry frame table still limits ids, so the clamp's `frameData[units[i][0]]` access is unaffected.

A test should check several things. Picking up gold adds the rolled amount to `gold`, writes it to field 14, keeps 88 in field 15, and clears the slot. A picked-up id of 54 or less sets state 8 when it is above `currentId` and 9 otherwise. The sequence counter advances at most once per match and never goes past the last group. An airborne item above the stage's top edge is pulled back to that edge. And `bonusChance` returns 0 whenever its GameState guard holds.